Phonetic complement detection breaks near the end of a transliteration. A trailing special character on the last position is not kept with its group, and a short final group can crash the search. Also, an unknown sign between known ones leaves sign descriptions run together without a separator.

The check that pulls a trailing special character into the group uses `end + 1 < transliteration.length()`. So a marker sitting on the very last character is never examined, and it gets split from its letters. Relaxing the check to `<=` fixes that. `substring(end, end + 1)` stays in bounds while `end + 1` equals the length. Near the end of the text, though, the group can be clipped shorter than `number`. After `number` is decremented, `groupCarTemp.substring(0, number)` can still run past its length and throw. I only truncate when `number` is smaller than the group's length, instead of clamping `end` elsewhere.

In the `infosAbout` builder, a ";" is added only when the previous entry in `vals` was found. With "G43;Q99;Z7", where Q99 is probably unknown, Z7's description gets glued onto G43's. I base the separator on whether `infosAbout` already holds text. Tests should check that "nfr?" with width 3 gives "nfr", and that "w" gives "uniliteral;uniliteral".